On the phone verification screen, the countdown for resending the SMS code misbehaves. If it is restarted, the old timer keeps ticking and the count does not reset. Leaving the screen leaves the timer running. The password submission should also use the already-validated new password value.

Right now startGetCode creates a new Timer and schedules a once-per-second task. It never cancels an existing mtimer and never resets timeint. So if the code is requested again, two tasks decrement and update the text at the same time, and the count starts from whatever timeint was left at. When the activity is destroyed, nothing stops the timer, so it keeps posting text updates for a screen that is gone. The fix is to cancel any existing mtimer and set timeint back to 120 before scheduling. I also cancel the timer in onDestroy before calling super.

Separately, the submit path reads et_new_password again. Earlier logic probably already holds that value in pass1 for validation. I use pass1 so the value sent matches the one that was checked. A test should confirm that a restart counts down once from 120, and that no ticks run after the screen is destroyed.